Storage detection never resolves duplicate mount points. Paths that point at the same storage are not narrowed to one best choice, and the per-path duplicate lists can drift out of step with the mount path list. Each surviving path should line up with its own duplicates, and real duplicates should be resolved.

Right now the second pass adds one `mountDuplicates` slot for each surviving entry in `mountPaths`, on top of whatever the list already holds. If it is not empty on entry, probably because of earlier work, the slots shift and index i no longer belongs to path i. The resolution loop has a second fault. Its guard is `dup.size() <= 0 && checkIndex != 0`, so it only enters for empty lists. The inner `dup.size() > 0` check then never holds, and no best path is ever picked.

I will clear `mountDuplicates` just before the second pass rebuilds it. That keeps the one-slot-per-path, same-order promise without changing how slots are filled. I will also flip the guard to `dup.size() > 0`. Empty lists and `checkIndex == 0` are still skipped. The inner size check becomes redundant, but I leave it alone. A test should check that after detection both lists have the same length, and that a path with duplicates gets a best entry chosen.